The share-menu click listener is hard to read because its click callback and coupon-request code use meaningless names (adapterview, l, j, k). Other listeners in the project are getting descriptive names too. I want this one to say what each value means, with no change in behaviour.

Today onItemClick takes its parameters as adapterview and l, and the coupon-info code keeps the share item's flags in j and its timestamp-in-seconds in k before passing them to ApiRequest.couponInfoRequest. Nothing is broken. The names simply hide intent, so a reader has to trace j and k back to activity.shareItem. I'll rename the callback parameters to parent and id, matching the sibling listeners, and name the locals couponType and ceilTime. Those names probably follow the meaning couponInfoRequest gives its arguments, which still needs a check. ceilTime sits oddly against the comment, which says the value is truncated (90500 ms gives 90). I'll leave the arithmetic alone so the request stays byte-for-byte the same.

I'm deliberately keeping i as it is. It starts as the clicked position, but it is later reassigned to goods.pid, shareItem.kind or -2. A name like position would then be wrong. Splitting i into two variables would be a logic change, and that falls outside a pure rename.

A test should confirm that the -2 case still skips the request, that an app share still sends -1, and that the flags and truncated seconds reach couponInfoRequest unchanged.